When the app starts, nothing runs the deferred start-up step, so the Pushy push registration that step queues a few seconds later never happens. The app should run that step once, after its first frame is drawn, so that push registration happens on a normal start.

Right now Appx.onCreate stores the instance and the application context and builds the download manager, and then returns. No code runs the start-up work that should follow the first frame. That work is TaskRunnable of kind 1 on a ProfileInstallerInitializer, which queues the Pushy registration a few seconds later. Because nothing schedules it, push registration probably never starts, and whatever depends on it, such as push-driven screens and topic subscriptions, probably cannot work.

I post a one-shot Choreographer frame callback from onCreate that builds and runs that TaskRunnable with the application. This defers the work until after the first frame instead of blocking startup, and it matches how the step is meant to be triggered. Running it inline in onCreate would run it before any frame. The callback fires once, so there is no repeated registration. I still need to check what else TaskRunnable kind 1 does. A test should drive the app's start and the looper, then confirm the Pushy registration gets queued.